This screen reaches into library internals instead of using the public APIs. It builds its recycler options through a raw constructor with two null arguments, refreshes the adapter through an unnamed inner member, and hands the sign-in task an unnamed executor constant. Two fields also have names that don't match the rest of the app. The code should use the documented FirebaseUI, RecyclerView and Play services calls so that it builds against the libraries, reads clearly and matches the sibling screens. Behaviour must stay the same.

Right now MainCommercial builds its FirestoreRecyclerOptions by calling the constructor directly. It passes the FirestoreArray plus two nulls, probably the lifecycle owner and another optional setting. It refreshes the adapter with recyclerAdapter.a.a() and dispatches the token task's CommercialDataListener on TaskExecutors.a. None of these are names a reader can understand or rely on. The public equivalents are FirestoreRecyclerOptions.Builder with setSnapshotArray(...).build(), RecyclerView.Adapter.notifyDataSetChanged(), and TaskExecutors.MAIN_THREAD. The new OrderFragment already uses the Builder, which confirms that style.

I am choosing setSnapshotArray over setQuery. The explicit FirestoreArray, with MetadataChanges.EXCLUDE and the ClassSnapshotParser for Commande, is already built here, so passing it through unchanged keeps behaviour identical. setQuery would rebuild the array inside the library, and I don't want that while the intent is only cleanup. I leave the lifecycle owner unset, as the nulls did. The code still calls startListening() itself. Calling notifyDataSetChanged() before setAdapter is harmless: nothing is observing the adapter yet.

I am also renaming progressDialogs to progressDialog, matching OrderFragment, and loadCount to mode. Both are public fields, so every listener that reads or writes them has to be updated. Those uses still need a check to be sure mode describes them accurately. The same cleanup applies in MainCommission, MainHistorique, SalesClickListener and OrderDetailClickListener. SalesClickListener's LinearLayoutManager also needs its context argument. A check should confirm that everything compiles, that CommercialDataListener still runs on the main thread, and that the list still fills and stays live after startListening().